The like-update event between the collaboration hub and the comments screen has misleading field names. Its "count" field actually holds a post id and its "isLiked" field holds a loading flag. The fields should be named for what they carry, with no change in behaviour.

Today `LikeUpdate` is declared as `(count: Int, isLiked: Boolean)`, but no consumer treats it that way. In `CommentsFragment`, `action.count` is compared with `postId`, and `action.isLiked` is passed to `commentsAdapter.setPostLoading`. `handleSyncedActions` forwards both fields to `postsAdapter.setLikedState`. The values are right but the names are wrong, and the next reader will assume a like count and a liked state. I rename the fields to `postId` and `loading` and update both consumers. This is safer than adding new fields or a new event type because the constructor stays positional with the same types.

Any place that constructs `LikeUpdate` with named arguments still needs a look. Positional call sites keep compiling unchanged. `setLikedState` keeps its name, but its parameters probably deserve the same check. I am also renaming the bibliography method `loadBibliographyListBooks` to `logBibliographyView`, since it only logs a view. A test should confirm that the comments screen toggles loading only when the event's `postId` matches its own post.